Several test classes each carry their own hand-written recursive search for a view in a view tree, by type or by visible text. The copies vary in small ways. I want a single shared depth-first view lookup so the tests stop duplicating it and stay consistent.

In MapJobsTest, the static find(root, type) walks the tree depth first. It returns root when type.isInstance(root) holds. Otherwise it recurses into each ViewGroup child in order, and it gives null when nothing matches. It also needs an unchecked cast. SettingViewTest, MapDataJobsTest, WidgetsTest, MediaViewTest and RFIDConnectionTest repeat the same walk. Only their match test differs: a Preference title, text or hint, exact text, or contentEquals. I'll write one generic helper that takes a type plus a predicate. It casts with type.cast, so the suppression can go. Each test then supplies only its own condition. A plain "find by exact text" variant covers the three tests that only compare text.

Here find keeps its signature and delegates with an always-true predicate. Callers such as window() should see no change: root is still included, children are searched in the same order, and the result is the first match or null. For the RFID test, moving from contentEquals to comparing toString() should give the same answer for plain text, but I'd still check that. The existing tests pin the behaviour down: they have to keep passing unchanged.